The empty checks in InvokeStatManager use an array utility against List arguments: the config list and filter name lists passed to addInvokeRecord, setFilterInvokeNames and setInvokeStatConfig. These should be checked with collection-appropriate emptiness tests, so that null or empty lists are handled consistently when recording invocations and storing configs, and the code reads correctly for what it operates on.

Right now addInvokeRecord, setFilterInvokeNames and setInvokeStatConfig all test their List values through ArrayUtils.isEmpty or ArrayUtils.isNotEmpty. These values are Lists, not arrays. Whatever ArrayUtils overload currently accepts them, probably a generic Object or collection overload in a project helper, it is the wrong abstraction for a List and hides the intent. CollectionUtils.isEmpty names the right type. I expect it treats null and zero-size lists as empty, but I still need to confirm that in whichever CollectionUtils this file imports. I am not adding an isNotEmpty counterpart. I negate isEmpty instead, which keeps the conditions the same: addInvokeRecord still returns early when the config list is empty, it still skips invokers found in a non-empty filter list, and both setters only put into the map when the list has entries.

The import has to change to bring in CollectionUtils. If ArrayUtils has no other uses in the file, its import goes away. Other call sites passing Lists to ArrayUtils probably deserve the same treatment. A test should cover null, empty and populated lists for each method. It should check that empty or null input leaves the maps untouched, and that a listed invoker name is ignored.